The adapter that lists daily videos has names that describe something other than what they hold. The constructor takes the video list as `subredditList`. In `onBindViewHolder` the row holder is a local called `ViewHolder`, which reads like a type name. The bound model is called `subList`. Several sibling adapters have the same leftover names, such as `subredditList`, `searchResult` and `users`. Anyone reading or changing these classes has to work out what each name really means. The names should say what they hold, and behaviour should stay exactly as it is.

Right now `DailyVideoListAdapter` takes its list through a parameter named `subredditList` and assigns it to `items`. In `onBindViewHolder` it casts the holder into a local named `ViewHolder` and reads the current row into `subList`. Neither name matches the data, which is a `DailyVideoListModule` for a video. `ViewHolder` is also capitalised like a class, so at a glance `ViewHolder.titleView` looks like a static access on a type. The bind logic itself is fine: it loads the thumbnail through Glide, sets the title and channel name, and formats the duration. That last step still calls `Long.parseLong(getduration())`, and the comment above it warns that anything other than whole seconds throws.

I will rename only. The constructor parameter becomes `items`, so the assignment needs `this.items`. The holder local becomes `videoHolder` and the model local becomes `video`. I am choosing renames over a larger cleanup, such as pulling a shared base adapter out of these nearly identical classes or fixing the lowercase getters like `getthumb`. A rename stays reviewable and carries no behaviour risk. The getters belong to the model classes and are probably used elsewhere, so touching them would ripple further than I want here. The anonymous `GlideDrawableImageViewTarget` is constructed with the holder's `thumbnail` field, so that reference has to follow the rename. The inner `onResourceReady` override does not touch the locals.

The same cleanup goes into `DailyChannelVideoAdapter`, `PlayListDataAdapter`, `FavListAdapter` and `ChannelVideoPlayListAdapter`, and other adapters probably need a look too. Since nothing changes at runtime, the check is that the project compiles and each list still binds title, channel, duration and thumbnail as before. An existing binding test, if there is one, should pass unchanged.